TimeDialogFragment and the other dialog subclasses no longer compile against the reworked IntDialogFragment base. Its overridable members and result-reporting API have changed, and the subclasses still use the old forms. They need to build again and keep reporting their result codes as they did before.

TimeDialogFragment overrides backgroundDrawable with a nullable Drawable type. It implements an onDialogHidden hook, and in onDestroyView it assigns -1 to a displayState property. The base class now seems to declare backgroundDrawable as a non-null Drawable. It probably exposes onPreDismiss as the hook to override and setResultCode as the way a subclass reports its result. The old names likely no longer exist, so the override fails.

I'll make backgroundDrawable non-null, which fits because it always returns a transparent ColorDrawable. I'll rename the empty hook to onPreDismiss, and report -1 through setResultCode before calling super.onDestroyView. Sibling dialogs get the same treatment. WatchVideoSelectDialog needs property overrides for width and height, and the reward dismiss helpers switch from dismissWithResult to setResultCode. Other subclasses of the base still need a look. A test should pin down that destroying this dialog's view still reports -1 to whoever observes the result.